The bottom-sheet dialogs, ChooseClockTimeDialog among them, still build on the unclear unnamed.AppDialogFragment base. They also pull Colors, Texts and ColoredButton from the deprecated package tree. These dialogs should sit directly on the Material bottom-sheet fragment and use the non-deprecated Colors, Texts and ColoredButton, so the deprecated copies can eventually go.

ChooseClockTimeDialog extends unnamed.AppDialogFragment. Its class comment describes it as a bottom sheet for picking a clock time, and the same base is used by ChooseBirthdayDialog, InstallDialog, FailedConnectionDialog, RealTeacherDialog, SkillDialog and PlacementDialog. I want to replace that base with Material's BottomSheetDialogFragment and repoint Colors, Texts and ColoredButton to brarera.learn.english.staticField and brarera.learn.english.ui.customView.button. Dimen, Param, Theme, AppLoader and ClockTimePicker keep their depricated imports for now, and ImageStyler stays on unnamed. Changing all the dialogs together keeps them consistent and means AppDialogFragment can probably be dropped afterwards.

I still need to confirm that the new Colors, Texts and ColoredButton expose the members this class uses. I also need to check whether AppDialogFragment had overrides (theme, peek height, cancel behaviour) that this dialog depended on. The behaviour worth testing is the listener contract: it gets the picker's text on submit, and an empty string on close or cancel.